The policy test does not exercise the app's real start. It resets the policy manager's singleton by reflection and builds its own configuration "as MCApp does", so it checks a copy of the app's setup rather than the setup itself. Because of that, a missing or wrong request parameter, such as the API version code, goes unnoticed. The test also never covers items that are not marked overwrite. I want the test to run against the policy request that the app's own start queues, and to check three things: the parameters of that request, that overwrite is honoured per item, and that asking again at the current version changes nothing.

Today setUp clears PolicyManager's private instance field by reflection, points the Glide context at the application and resets the MatrixServer. Each test then calls initAsTheApp, which builds a PolicyConfig with a hand-copied URL, a 20-second timeout and pkgName, calls PolicyManager.init and waits on requestUpdate. One test checks that version 7 with key_disable=true reaches the preferences and that pkgName was sent. The other checks that version 8 asked again through fetch() is answered as no change.

The trouble is that initAsTheApp is a second copy of what MCApp does. If the app's start drops a parameter or passes a different config, the test still passes, because it never looks at the app's own request. The uniads_api_version_code parameter is a good example: the copy never sets it, so nothing checks it. The reflection reset exists only so the test can init a second time. It quietly throws away whatever the app's start set up.

So I let the app's start stand. The Robolectric application starts as the app would, and that start should already call init and queue the first request. I drop the reflection, the Glide assignment and the explicit server.reset(). The Glide context is probably set by the app's start now, but I still need to confirm that. A reset after the application is created would probably wipe the record of the start's request, and that record is exactly what I want to check. The test's own request goes through requestUpdate on the same policy thread, so waiting on it with a 20-second limit also means the start's earlier request has finished. That lets me read policyRequests.get(0) and expect version -1, the package name and uniads_api_version_code "1". I use requestUpdate throughout instead of fetch(), so every request follows the path the app uses.

I fold the two tests into one sequence, because the no-change case only means something after a stored version. The flow is: check the start request, serve version 7, then serve version 7 again with different content. To cover overwrite, the policy helper takes a varargs list of items built by a small item helper. Version 7 carries page_default/precise_policy=true with overwrite and page_ads_control/key_disable=true without overwrite. I expect precise_policy to read true through analytics(). I expect key_disable to stay false even though the read defaults to true, which only holds if the app stored false before the policy arrived. I need to verify that stored default, since the assertion depends on it.

For the no-change case, the server keeps version 7 but now sends precise_policy=false. The request must return false, it must carry version 7, and precise_policy must still read true. Comparing with assertEquals(false, …) against the returned Object keeps the helper free of a cast.

Alongside this, the source preparation step stops consulting the left-out list for test sources, so every test file is built. The list now applies only to main files named by their path under src/main/java. AttributionInfo.load also goes away, and I should check that nothing still calls it. The test should pin down four things: the start request's version and parameters, that overwrite is honoured item by item, that analytics() and the named pages see the stored values, and that asking again at the current version leaves the preferences alone.